In Plan, the methods that open the Intermediaire, Avance and Debutant screens have opaque names (oN, oInt, v3). These say nothing about where they lead. The same short names are reused across other activities for different destinations, so oInt opens Avance here but other screens elsewhere. The methods should be named after their destination screens so the navigation code can be read and followed.

Plan has three public navigation methods. Each resolves a target activity by name with Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. oN resolves Intermediaire, oInt resolves Avance and v3 resolves Debutant, and each is called from its click listener's onClick. The names do not match the targets. The doc comments for Avance and Debutant also point back to oN as the place where the string lookup is explained. I will rename each method after its destination, giving openIntermediaire, openAvance and openDebutant. Then the method name matches the class string it loads, and the fact that oInt means different things in different files stops causing confusion.

The behaviour stays exactly the same: same lookup strings, same exception conversion, same listeners. Only the names, the three call sites and the two comment cross-references change. The methods are public, so I need to check for callers outside this class, and the related activities get the same treatment so the scheme is consistent. Class.forName takes a string that the rename leaves untouched, but any missed caller of an old method name breaks at compile time. A test should confirm that each button still starts the intended activity.